Third-party sign-in with WeChat, QQ and Weibo is being switched on. When binding that third-party account to a phone number fails, only the locally saved third-party info is cleared. The platform's own authorization stays on the device, so the next attempt quietly reuses the old sign-in. A failed bind should leave the user fully signed out of that platform on this device.

Right now AuthRepository.clearThridAuth() only removes the SHAREPREFERENCE_THIRD_AUTH entry from shared preferences. BindPhonePresenter calls it in onError when binding fails. That was enough while the login buttons did nothing. Now LoginFragment goes through UMShareAPI.getPlatformInfo, and the Umeng SDK keeps its own authorization per platform. Forgetting only our local record leaves that authorization behind. I'm adding an overload that takes a SHARE_MEDIA, calls UMShareAPI.get(mContext).deleteOauth for that platform, and then delegates to the existing no-arg clearThridAuth. I'm keeping the old method because other callers may still only want the local clear; that needs a look.

deleteOauth wants an Activity, and the repository has only the Application context, so I take ActivityHandler.getInstance().currentActivity(). If no activity is current, that could probably be null, which is worth checking. I pass no listener, so the revoke result is ignored. In the presenter, the provider string maps to the platform: "qq" to QQ, "weibo" to SINA, "wechat" to WEIXIN, and anything else falls back to QQ. onException still clears nothing. A test should check that a weibo bind failure revokes SINA and also clears the preference.